The `dynamicMethod` dispatch in the generated lite message classes, including the BorderCrossing navigation popup message, switches on `method.ordinal()` and matches bare numbers 0 through 7. Nothing in the code says which operation each number means. The correct behaviour also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. I want each branch to name the operation it handles. Then the dispatch can be read and checked, and reordering the enum does not quietly send calls to the wrong branch.

Right now `dynamicMethod` calls `method.ordinal()` and branches on the integers 0 to 7. In this class, 0 returns `defaultInstance` for the initialization check, 1 merges through a visitor, 2 parses from a stream and throws NullPointerException when `arg1` is null, 3 returns null, 4 and 5 build a new instance and a new builder, 6 returns `defaultInstance`, and 7 lazily creates the parser under the class lock. The mapping from number to operation exists only in my head and in the enum's declaration order. If that order ever changes, the parse branch could answer a request for a builder without any compile error.

The fix is to switch on the enum itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Writing a comment next to each number would only document the fragility, not remove it. An enum switch is checked by the compiler against the constant names. The branch bodies stay exactly as they are, so behaviour is unchanged provided the names line up with today's ordinals. I need to confirm that order against `MethodToInvoke` before renaming anything. The same pattern appears in the other generated lite messages, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they should change together. A test should call `dynamicMethod` with each constant and check the result: NEW_BUILDER returns a Builder, GET_DEFAULT_INSTANCE returns the default, MAKE_IMMUTABLE returns null, and MERGE_FROM_STREAM with a null registry still throws.